MaxHeightScrollView gets its maxHeight attribute from a hand-maintained StyleableAttrs.FlowLayoutStyleable holder, under a name that belongs to FlowLayout. That is fragile and misleading, and it breaks whenever the hand-written table drifts from the declared attributes. The view should read its own declared styleable from the generated resources, the way the layout widgets are meant to be wired.

Both constructors now call obtainStyledAttributes with StyleableAttrs.FlowLayoutStyleable.MaxHeightScrollView_LayoutParams. They read index 0 as a dimension into maxHeight, defaulting to 0, which means no limit. The attribute array lives in a manually kept class nested under a FlowLayout name. That suggests it was grouped for convenience rather than tied to this view's declaration. FlowLayout is moving off its own FlowLayoutStyleable holder onto R.styleable.FlowLayout at the same time. The consistent move is to switch this view to R.styleable.MaxHeightScrollView and import com.norridor.android.R. I don't want to keep a parallel table that can silently desync.

The read logic stays unchanged. I still use getDimension(0, 0), which assumes maxHeight is the first, and probably only, attribute in the MaxHeightScrollView declare-styleable. I need to confirm that in the attrs resource, and that the styleable is declared at all, or R won't generate it. Any other users of StyleableAttrs need a look before that class can go. A test should inflate the view with maxHeight set and check that it caps the measured height, and should check that leaving it unset applies no limit.